The data binding implementation classes, including ItemRecordBindingImpl, refer to the binding component and included-layouts types by the unclear names f_2 and ViewDataBinding.i_2. These names probably do not resolve against the data binding library, so the layouts cannot be built or inflated through their bindings. Every binding implementation should use the library's real types, so the project compiles and the record item, dialogs, pop-ups and settings screen bind their views as before.

Right now ItemRecordBindingImpl declares sIncludes as a null ViewDataBinding.i_2. Both of its constructors take an f_2 bindingComponent. The public one passes that component with 9 slots, sIncludes and sViewsWithIds to ViewDataBinding.mapBindings, then hands the resulting array to the private constructor. The private constructor casts the entries to ConstraintLayout, RImageView, RView and TextView for the parent. The logic is sound, but the type names are probably not what the library exposes. Its real types are DataBindingComponent in androidx.databinding and the nested ViewDataBinding.IncludedLayouts. The parent ItemRecordBinding constructor and mapBindings probably expect those types, so f_2 and i_2 would fail to resolve.

I could define a local f_2 class to satisfy the references. That would not match the parent's constructor signature, and it would spread an unclear name further. So I am renaming to the library types in place: the import, the sIncludes field type and both constructor parameters. The slot count, index casts and field assignments stay untouched. The same rename is needed in every sibling BindingImpl, such as DialogChooseSexLayout, PopMenuRecord, PopCopied, ActivitySetting, PopGuide and PopCommonConfirm. The parent binding classes and any mapper that calls these constructors still need a look for leftover f_2 uses. A test should confirm the module compiles and that inflating the record item layout fills every typed field without a ClassCastException.